The "my collection" list fragment implements view callbacks whose names (onReload, openImmersionPage, onLoadResult) no longer match the collection view contract, which now uses showCollectPage, showList and showWaterfallLoaded. Update the fragment so it builds against the contract again and its callbacks say what they show.

MineCollectListFragment overrides three callbacks from its collect view interface. onReload(type) reloads the collect list from id 0. openImmersionPage(bean) puts the paging bean into a Bundle under "data" and opens the immersive page. onLoadResult(it, collectId) handles a loaded page and passes the last item's id along for paging. CollectContract.CollectView now declares these as showWaterfallLoaded, showList and showCollectPage, with the same parameter types. The old overrides match nothing, so the fragment no longer compiles. Other screens are moving to show-style callback names too, such as SchoolContract.

I'm keeping each body as it is and only renaming the overrides to the contract's names. The parameters line up one to one: Int type, BasePagingBean bean, nullable paging bean plus Int collectId. So behaviour should not change. The presenter still needs a look, because it probably calls the view by the old names and must switch to the new ones. A test should check that the presenter's results reach showCollectPage with the right collectId, and that showWaterfallLoaded still triggers loadCollectList(0).